On the village/POI picker screen, results can go wrong while location updates keep arriving. If I type a keyword before the first location fix comes in, the fix starts a nearby search that replaces or mixes with my keyword results. Lists can show duplicates, and tapping a row can send back a different place than the one I tapped if the list changes before the address lookup answers. Location updates also keep running after the screen is closed. I want results to reflect what I searched for, each tap to return exactly the tapped place, and location to stop when the screen goes away.

Right now the location listener is a local variable inside the setup code, registered on mLocationClient with a 1000 ms scan span. Every time onReceiveLocation fires, it stores the fix in bdLocation and calls initVillages(2, keyword) unconditionally. The comment there says the first fix runs a nearby search and that search stops the client. onDestroy only destroys poiSearch. The listener is never unregistered, and the client is never stopped from there. If no fix has arrived yet, or the search path never stops the client, location keeps running after the activity is gone. The listener also still holds a reference to the activity.

The first thing I'll do is keep the listener in a field, myLocationListener, so onDestroy can unregister it and call mLocationClient.stop(). Doing this in onDestroy, next to the poiSearch.destroy() call, keeps all teardown in one place. I'd rather not rely only on the search path to stop the client, because that path is conditional once I change the listener.

The second problem is the race between typing and the first fix. If the user has already typed into searchEdt when the fix arrives, running a type-2 nearby search throws away their intent. The fix is to check whether searchEdt is empty. I run the nearby search only in that case. Otherwise I just store the location and stop the client. The fix is still recorded in bdLocation either way, so a later type-2 search can still use it. I'll update the comment on setScanSpan so it says the first fix searches only when the input is empty and that the client stops either way. The empty-input branch depends on initVillages stopping the client as the old comment claims, and I should confirm that it really does.

Third, onGetPoiResult appends getAllPoi() to arrayList without clearing it. The comment assumes the list was cleared beforehand, but when more than one search completes, for example a nearby search and a keyword search landing close together, results pile up as duplicates. I'll clear arrayList at the top of the callback so each result set replaces the previous one. That also keeps the empty case correct: a null getAllPoi() leaves an empty list, and the adapter refresh shows it empty.

Fourth, getAddressInfo calls arrayList.get(position) inside the asynchronous HttpResult success callback, many times over. If a new search result arrives between the tap and the response, position points at a different PoiInfo, or past the end of the list. I'll read the PoiInfo once when the row is tapped, into a final local, and use it for the request map and for every intent extra taken from the list. The doc comment changes to say position indexes the list at tap time. The duplicate putExtra("area") stays as it is, since it is harmless and not part of this fix.

To test this, I'd check several things. A location fix arriving while searchEdt holds text must not trigger a nearby search and must stop the client. With empty input, the nearby search still runs. Two consecutive POI results must leave only the second set in the list. Replacing arrayList between a tap and the address-lookup response must still return the tapped POI's name, coordinates, and codes. Finally, destroying the activity must unregister the listener and stop the client, with no further onReceiveLocation calls afterward.